The level classes that extend Stage set up each stage through shared fields whose names do not say what they hold. One field named as a tower array holds background ships, a hull and wall quads. A field named as a timer actually holds the player's starting heading. A camera field is really the spawn point, and a log buffer holds loaded level data. Reading or adding a level means working out what each field really does. I want these shared fields to have names that match their contents, in this level and in every other level, with no change in gameplay.

Each level has two setup steps, chosen by stageId. When stageId is 0 it sets spareCount and aliveCount to the same number and fills a Node3D array called towers. In this level that array gets three FigureSprite ships, one shipHull sprite whose pose depends on playerSide, and eight QuadMesh panels ringed around the origin. In the other step it sets cameraPos, assigns stageTimer, allocates units, enemyUnits and an effects array of Formation, then builds entities and parses a level file. The loaders read each file into logBuffer and pass it straight to parseStage or parsePathNodes.

The problem is that the names mislead. The values given to stageTimer are 220, 0, -90, 90 and 180, which are headings rather than timer counts, so startYaw fits. cameraPos is where the player starts, so startPos fits. towers holds scenery of mixed kinds, so props fits. logBuffer holds level file contents, not a log, so levelData fits. spareCount is set next to aliveCount as the number of things the stage is counting down, so targetCount reads better. effects holds Formation objects, and I read them as probably pickups, but I want to confirm how the game loop uses that array before I commit to the name. In buildEntitiesVariant, playerUnitsCopy holds players[0] and the last eleven enemies, which are the bunkers and fixed units. playerUnitsBackup holds the first count minus 11 enemies, the ones that attack. They become defenders and attackers, which also makes the two setPeers loops read correctly.

I could leave the names and add comments, or add accessor methods with better names. Comments drift out of date, and accessors leave two names for one field. MissionLevel also reaches these as Stage.x static fields, so a wrapper would spread through the code. Renaming the fields where Stage declares them, and at every use, is more direct. Because the compiler rejects any reference I miss, the rename is mechanical and its scope is easy to check.

Everything that reads these fields has to change at once: the Stage base class, this level, Level5Loader, MissionLevel, LevelLoader, and probably the renderer and the game loop that consume props, startPos, startYaw and pickups. I still need to look for any place that refers to the fields by string or through reflection, since the compiler will not catch those. All literal values must stay exactly as they are. That includes the ship poses, the QuadMesh coordinates and rotations, the array sizes of 12, 22, 21, 18 and 15, and the index arithmetic around count minus 11 and count minus 8. Only the identifiers change.

One edge case is parameter names in the build methods, such as players and enemies, since they could shadow or be confused with the renamed fields. None of them collide with the new names, so there is nothing to untangle there. I also need to check that no local variable named levelData or props already exists in a subclass, where it would quietly capture a reference.

The useful test is that behavior does not change. For each level, on both values of playerSide, both setup steps should produce the same start position, yaw, prop poses, unit counts and peer assignments as before. The peer lists for defenders and attackers should match the old playerUnitsCopy and playerUnitsBackup element for element. A smoke run that loads level 7 from each side and checks where the player spawns would catch a wrongly mapped field.